The view bindings for the login, change-password and edit-profile screens name their views generically: firstInput, secondInput, thirdInput, caption, icon, title. Anyone reading the click handlers has to work out which field is the email, the current password, the confirm password or the birth date. The same name can also mean different fields on different screens, which invites wiring a toggle or validation to the wrong input. Please give these views names that say what each one is, so the handlers read plainly and mix-ups become visible. Behaviour on every screen should stay exactly the same.

ProfileClickListener switches on a case index and handles three screens. On change-password it toggles visibility of one password field via firstInput and swaps secondIcon. On edit-profile it disables the caption while it builds a date picker from dateTime, then re-enables it after attaching the listener. On login it toggles secondInput and sets the icon. The logic is fine. The names are the problem. In the change-password binding, firstInput is the confirm-password field, secondInput is the current password (handled in ActionClickListener) and thirdInput is the new password (handled in DispatchClickListener). On login, firstInput is the email and secondInput the password. So "secondInput" means a different thing on each screen, and "caption" hides that it holds the birth date.

I am choosing plain, role-based names with a type prefix: etEmail, etPassword, ivEye and tvTitle in ActivityLoginBinding; etConfirmPassword, etCurrentPassword and etNewPassword in the change-password binding; tvBirthDate in the edit-profile binding. I could add comments at each use site instead, but the same generic names would keep spreading into new handlers. The ActivityLoginBinding constructor comment already warns that the inputs share a type, so swapped arguments compile silently. A name at the field is the cheapest guard against that. I am not touching the icon fields in the change-password binding (secondIcon, thirdIcon, fourthIcon) or the edit-profile binding's firstInput and secondInput in this pass. That keeps the change to the fields whose meaning is clearest, and the handlers keep using those names as they are.

This is a rename only, so every branch must keep doing exactly what it does now. The confirm toggle still flips confirmPasswordVisible and moves the cursor to the end. The birth-date view is still made non-clickable before the picker is built and clickable only after the callback is attached, so an exception from a bad dateTime string still leaves it disabled. The login toggle still picks the drawable into i first and sets it with one call.

Because each binding field is referenced from several classes, everything has to move together. That means ActionClickListener, DispatchClickListener, NavigationClickListener (login validation, birth-date validation, and the UpdateProfileRequest argument), LoginActivity (the eye listener and LoginRequest), and the binding classes with their constructors. The layout IDs probably need matching renames, and the places that build these bindings still need a look so constructor arguments stay in the right order.

A test should pin behaviour on each screen. On login, tapping the eye should toggle masking on the password field, not the email, and swap the icon. Submitting with empty fields should put the error on email first, then on password. On change-password, each of the three toggles should affect only its own field. On edit-profile, the birth-date text should feed the update request and trigger the required error when empty.